The game screen misbehaves around its lifecycle. When the server is unreachable, the screen freezes for 5 seconds on every reconnection attempt instead of showing the "connection lost" overlay and staying responsive. The thread that shows and hides the pause overlay never stops, so every closed game screen leaves one running behind it. A screen that is paused before any game state has arrived keeps receiving server callbacks and can end up back in the room. Retries should wait without freezing the screen, a closed screen should leave nothing running, and a paused screen should stay out of the room.

In CopyOfGameActivity, onCreate starts a pauseWatcher thread whose outer loop is while(true). It alternates between two inner loops. One polls every 100 ms while gamePaused is false. The other polls while it is true, and each switch posts a visibility change to the UI thread. Nothing ever ends this loop, so once the activity is destroyed the thread keeps polling and posting runOnUiThread work against a dead screen. A new thread starts with every onCreate, so they pile up. gamePaused is a plain field written on other threads, so the watcher might never see a change. reactDone and the static gameObject have the same problem.

The connection retry is worse. In the connect-failure path the code posts a Runnable to the UI thread. That Runnable makes connectionLostLayout visible, then calls Thread.sleep(5000) right there, then calls connectWithUserName(mUser). The main thread is blocked for five seconds. The overlay it just made visible probably never gets drawn, input is frozen, and because the retry feeds back into onConnectDone, a long outage keeps freezing the screen in 5-second chunks. I will keep the 5-second delay but hand it to the main looper: a new Handler() created inside that UI Runnable, using postDelayed for 5000 ms. A background thread that sleeps would also stop the freeze, but it adds another thread to manage. The loop already runs on the UI thread, so a delayed post is simpler and keeps the call on the thread it ran on before.

The third problem is in onPause. The three removeXListener calls sit inside if(gameObject!=null). If the activity is paused before any game data has been read, the listeners stay attached. A retry that is already scheduled can then reconnect, and the callbacks reach a paused activity, probably joining the room again. onResume re-adds the listeners every time, so removing them unconditionally at the top of onPause is symmetric and harmless. The leave-room logic and the clearing of reactionWatcherThread still depend on gameObject. A delayed retry may still fire after the pause, but with the listeners gone its callbacks should no longer reach this activity, which is the behaviour I want.

For the watcher, I will test isDestroyed() in the outer loop and in both inner loops, and break right after the first inner loop so a closing screen does not flash the pause overlay on its way out. With a 100 ms poll the thread exits within about one interval of destruction, which is enough. I will mark gamePaused, reactDone and gameObject volatile so the cross-thread reads actually see the writes. chatMessagesString is appended from network callbacks and read from the UI, so I will switch it to StringBuffer, including its creation in onResume. isDestroyed() needs a fairly recent API level, and I still need to check that it is available at the project's minimum.

GameActivity has the same watcher, the same onPause structure and the same field declarations, so it needs the same changes. Its retry path probably blocks the main thread in the same way and should get the same Handler-based delay.

Tests should cover three things. First, the pause-watcher threads started by a screen are gone after the screen closes: take a snapshot of the threads whose stacks show the watcher's anonymous class, then after close wait until no new ones remain. Second, with the server unreachable, the overlay becomes visible and gamePaused is true while the main looper stays free, and the retry fires only once the looper advances 5 s. Third, a screen paused before any game was read (gameObject reset to null) does not rejoin the room when that retry happens.